Clean up dead state in the video output screen and the FFmpeg progress-polling activities. OutputActivity loads a settings object it never uses, and several activities track a completion flag that nothing reads. The goal is less clutter and no behaviour change.

In OutputActivity, onCreate sets the `setting` field from MyGetterSetter.getSettings(this), but nothing else in the class appears to read it. The same pattern shows up in the preview and segment activities. Each progress poll sets `flag_complete` when the last line read contains "progress=end". That check only catches the case where the marker is the final line, and nothing seems to consult the flag. Keeping a half-working completion signal around invites someone to rely on it later, so removing it is better than fixing it.

I will drop the field, the assignment in onCreate and the now-unused import from OutputActivity. In the other activities I will remove the field, its initialisation and the end check, and update the nearby comments so they stop describing an end check. I still need to grep for any other reader of `setting` or `flag_complete` before removing them. The getSettings call probably has no side effects that matter, but that is worth a quick look. No test should change: progress display and output listing must behave as before.